The admin header decides whether to skip the login redirect by looking at the raw request URI. That URI can carry path info or path parameters, so it does not reliably say which page is being served. Only the real login page and installer pages should skip the redirect.

Right now the header checks `reqURI` and skips the redirect when it ends with "login.jsp" or contains "/installer/". The raw URI includes the context path, any `;` path parameters and any extra path info after the servlet. So a URI that ends in "login.jsp" can belong to a different admin page, and that page then loads without a session login. I'll test against `request.getServletPath()` instead. That value is the part of the URI that maps to the page actually running, with path parameters and path info left out. The login and installer exemptions still work, so the redirect still cannot loop. I keep `reqURI` unchanged because it is probably still what goes into `jrun_ref` to send the user back afterwards.

On edge cases: with a catch-all mapping the servlet path can be an empty string rather than null. In that case neither exemption matches and the redirect happens, which is the behaviour I want. Tests should cover four cases. A plain request to login.jsp is not redirected. An installer path is not redirected. An admin page reached with trailing path info ending in "login.jsp" is redirected. An admin page reached with a path parameter ending in "login.jsp" is also redirected.